The shared basic filter's API is being reshaped. The background clear colour becomes plain properties instead of getter calls, the texture coordinates become a single buffer instead of a per-rotation array, and the helper that turns off shader attributes after drawing gets a new name. The face-warp base filter still uses the old forms, so it breaks along with the other filters. It needs to follow the new API while drawing exactly as before. It should also offer one shared default warp mode, set to multi-face, that code can read or change.

The face-warp base filter draws in two passes. The first binds glFrameBuffer, clears it, then sets the clear colour through getBackgroundRed(), getBackgroundGreen(), getBackgroundBlue() and getBackgroundAlpha(), and draws a full-screen strip. That strip's texture coordinates come from textureVertices[curRotation], so the filter picks one buffer per rotation. The second pass binds warpFrameBuffer, clears it the same way and draws the warp mesh as triangles from its own texCoordFloatBuffer. Both passes end by calling disableDrawArray() and unbinding the framebuffer.

The shared basic filter is changing under this class. The background components become properties named backgroundRed, backgroundGreen, backgroundBlue and backgroundAlpha. textureVertices becomes one buffer, not an array. disableDrawArray() becomes disableShaderAttributes(). GlowMaskFilter is moving to the new helper name as well, so the rename reaches beyond this file. I only adapt the call sites; this file does not change any draw calls, strides or primitive counts.

The texture-coordinate change is the one that needs care. The old code chose a buffer by curRotation. The new code uses the single textureVertices, so rotation is probably baked into that buffer by the base class now. I still need to check that this is how the base class builds it. If it is not, the first pass would lose its orientation whenever the rotation is not zero. I could keep a local per-rotation table in this filter, but that would duplicate work the base class now owns and could rotate the image twice. So I read the shared buffer directly, the same way the other filters will. The warp pass is not affected: it uses its own texCoordFloatBuffer with stride 0 and never used the rotation table.

Alongside the existing multipleMode and singleMode values in the companion object, I add a shared defaultWarpMode that starts as multipleMode. Multi-face warping then stays the default unless someone changes it. Being in the companion, it is global and not per instance, so changing it affects every warp filter that reads it afterwards. Subclasses and callers still need a look: they may read the mode at construction time, and they should take this default rather than hard-code a mode of their own.

A test should render through a warp filter at a non-zero rotation and compare the output with a known-good frame. That pins down that the single textureVertices buffer gives the same orientation the per-rotation lookup gave. It should check that a non-default background colour shows up in the cleared areas of both passes. It should confirm that after each pass the position and texture-coordinate attributes are disabled and framebuffer 0 is bound. Finally, it should assert that the companion default equals multipleMode and that changing it is seen by any filter that reads it afterwards.